The store search page shows matching works only after a query is submitted. As the user types, it should also suggest the works the text matches, such as showing an author line. Suggestions from the search service need to parse correctly for this to work.

JsonUtils builds one shared Gson. It registers a Date adapter, the AgentListItem factory and IndexWidgetGsonTypeFactory, which probably handles the polymorphic store widgets. Search suggestion entities are coming with a typed-as-you-go suggestion list. They probably carry a type discriminator too, so plain reflective Gson would not pick the right subclass. I am adding a SearchSuggestionGsonTypeFactory under entity.search and registering it next to the index widget factory. Everything that goes through getGson() then decodes suggestions the same way, and callers need no special Gson. Folding the cases into IndexWidgetGsonTypeFactory would mix two unrelated hierarchies, so I keep it separate.

StoreSearchTest should check that typing "salt" shows "Ilan Dufresne 著" before the query is submitted. After submitting, it should wait for both "筛选" and the result title. The suggestion request is probably debounced, so idleUntil has to advance the looper clock with idleFor instead of plain idle().